In the loan installment screen, the interstitial ad setup uses numbered placeholder names like adBuilder1 and adRequest1. These say nothing about what the objects are for. The names should make plain that they belong to the interstitial ad, consistent with the other calculator screens, so the code is easier to read and maintain.

When the interstitial_ad_id string is non-empty, the loan installment activity creates an InterstitialAd and sets its ad unit id. It then builds an AdRequest through a separate builder variable, adBuilder1, and loads adRequest1. The trailing "1" is unclear. It suggests a second request exists, but the only request here is for the interstitial. I am renaming these to interstitialAdBuilder and interstitialAdRequest. The same rename to interstitialAdRequest is going into the pension, revised pension and main activities, so the screens stay uniform.

I am keeping the two-step builder here rather than switching to the one-line new AdRequest.Builder().build() used elsewhere. The goal is clearer names, not restructuring. Behaviour does not change: the same request is built and passed to loadAd, and the comment about reloading after each close stays accurate. Both variables are locals, so nothing outside this block can refer to them. A successful compile plus the existing checks on ad loading are enough, and no new test is needed.